Commands that a controller script queues after the runner has drained the device queue never run. A callback fired from a posted UI task, or from a later selection change in the window, does not reach the document. Such commands should take effect, and commands a command queues should run right after it.

Today exec only appends to mCommands. runCommands loops until the list is empty, so commands queued during the run go to the back, breadth-first. Once the runner finishes, nothing drains the list again. Work queued later, for example by a preset-names observer triggered from a posted task, just sits there. Running the queue again after the posted tasks would only fix that one path. Later window selections would still be lost, so I want exec to run at once whenever no command is running once the first run has drained the queue. runCommands clears the flag while it drains and sets it afterwards. That also keeps a nested exec from re-entering the loop.

For ordering, I reset an insertion index to zero before each command runs. Whatever that command queues lands ahead of the remaining ones, in the order it was queued. This changes expected orders in the accent-rate, scene-launch and browser-selection tests. New tests should pin down that a callback from a posted task reaches the document, and that selection flags track the window after the run.